The password-recovery screens each repeat the same block before every network request: look up the stored users for the current phone number, make the first one the current user, and take its ID to derive the request token, falling back to user ID 0 when none is stored. This block appears in Find_PassWordActivity twice, in GetVerificationActivity twice, and once in RestPassWordActivity. The copies have already drifted slightly in layout and comments. I want this rule to live in one place so that every screen resolves the user the same way and a future fix only has to be made once.

Today, in both getProcessKeyData and sendProcessKeyData, Find_PassWordActivity calls usermanager.getUserInfo with ToolHelp.getInstance().getPhoneNum() and 1. If the returned list is non-empty, it stores the first entry via ToolHelp.getInstance().setUserInfo and then reads the ID back through getUserInfo().getiUserID(). Otherwise userID stays 0. That ID goes into Tools.getToken. The same lines sit in RestPassWordActivity and GetVerificationActivity, so this is duplication rather than a bug.

I'll add a static helper to Tools, phoneUserId(UserInfoManager), next to getToken, since every caller already passes the result there. It returns 0 for an empty list. Otherwise it sets the first user on ToolHelp and returns that user's getiUserID(). Reading the ID from listuser.get(0) instead of round-tripping through ToolHelp should give the same value, assuming setUserInfo simply stores the object; I'll check that. The side effect of setting the current user has to stay, because the existing comments treat it as intended behaviour.

I considered having the helper return the token directly. But getToken is already a separate public step, and the callers read naturally as "resolve user ID, then token", so returning the ID keeps the change minimal. Tools needs imports for UserInfoManager, and for List if it isn't already there. Each activity drops its now-unused UserInfo and java.util.List imports, but keeps UserInfoManager because it still holds usermanager. A unit test should cover both cases. With no stored users, the helper returns 0 and leaves ToolHelp's user untouched. With several stored users, it returns the first user's ID and sets that user as current.